The hand-written binding classes in the earn module look up their variable ids in a custom holder, EarnBindingIds. The rest of the data binding setup uses the standard generated BR class. We want every binding in the earn module to use the same ids that layouts and callers pass in, so that setVariable and property-change notifications match.

The project detail header binding accepts a variable only when the incoming id equals EarnBindingIds.item, and returns false for any other id. When the item changes, it ORs bit 1 into dirtyFlags and notifies with the same holder's id. If callers or layouts set variables through BR.item, the check can miss whenever the two constants differ. The holder adds a second source of truth, so the module's own BR class should be the only one.

I am switching the import to com.caltezo.business.okcoin.earn.BR and using BR.item in both setVariable and the change notification. The dirty-flag logic and the CycleOption cast stay as they are. The same swap has to happen in every sibling binding: coin item, order summary, deposit info, question dialog, project item, redeem confirm, projects list and order item. After that, any remaining use of EarnBindingIds needs a look, probably including the holder class itself. BR also has to actually define item and the other names used here. A test should check that setVariable(BR.item, option) returns true and that an unrelated id returns false.